Opening a series' seasons or episodes list from the details screen has nowhere to get the season and episode data. The list screen only receives intent extras. The details screen's loaded series info should be available when that list screen starts, so seasons and episodes can be shown.

Today the application class only loads the remote configuration from remote_config.json and keeps nothing about the series being browsed. The list activity gets its connection, selected model, media type and season number as intent extras. The seasons and episodes of a series can be a large nested structure, probably too big to put comfortably in an intent. The details screen already holds that info after fetching it. So I keep the last shown SeriesInfoModel on the application object with a setter and getter. The activity can then read it through MyApplication.getInstance().getSeriesInfo() before super.onCreate, where the fragment is restored.

The value is simply the last one set, with no clearing. A caller that never set it gets null, and the list screen probably needs a look to handle that case. The details screen still has to call setSeriesInfo before starting the list. A test should show that a value set is returned unchanged.